The study plan list screen calls the QMUI status bar helper and top bar through cryptic single-letter names such as l_2.j and topBarLayout.t/m/o. These are unreadable and out of step with the rest of the app, which is moving to QMUI's real API names. The screen should use the descriptive QMUI calls, with the same dark status bar, back button and settings button as today.

Right now setupView in StudyPlanListActivity imports com.qmuiteam.qmui.util.l_2 and calls l_2.j(this). It calls topBarLayout.t() before adding the back arrow with m(...), and it gets the settings button from o(...). The same cryptic names turn up across other screens and in BaseMvpActivity, where l_2.o/k and topBarLayout.v/m handle the shared title setup. Those places are being moved to QMUIStatusBarHelper and the named top bar methods, so this activity has to move with them. If it keeps l_2 it will be left referring to names the others no longer use.

The mapping follows the neighbouring screens. l_2.j becomes setStatusBarDarkMode, t becomes removeAllLeftViews, m becomes addLeftImageButton, and o becomes addRightImageButton. Order matters here. setTopBarTitle in the base class already adds a black back button, so the left views must be cleared before the white back icon is added. Otherwise two back buttons appear. The alpha-zero background and the click handlers stay as they are. A check, or just running the screen, should confirm one back button that calls finish(), a dark status bar, and a settings button that still opens CustomStudyPlanActivity.